Reading a Gservices-backed setting means calling a getter with an unclear, unreadable name, as AgendaController does for syncDays and other callers do for many GKeys entries. The same values should be readable through a plain retrieve() call, so that call sites are legible.

Right now AgendaController's background task builds its event window with EventWindow.todayWithExtraDays, passing the current clock time and syncDays.retrieve$5166KOB…___0() cast to Integer. The name is unclear and hard to scan or grep. The same unclear getter shows up across many callers: complication timeouts, tiles stickiness, memory thresholds, on-body detection, and data requester delays. I want every call to go through a simple retrieve() that returns the same value.

The value, the cast and the window logic stay the same; only the method name moves. I'll rename it on the key class itself rather than add a forwarding alias, so no caller is left on the old name. That means every caller has to switch in the same step, including ones I haven't opened yet, and a project-wide search for the old name should come up empty afterward. A test should check that the event window still covers today plus syncDays extra days.